After granting the storage or camera permission on the emoji upload screens, and similarly elsewhere in the app, the follow-up action looks likely to fire twice, so the gallery picker or camera can open twice. Each grant should trigger its action exactly once.

In UpLoadEmojiSingleActivity, checkPicPer carries @AfterPermissionGranted(112) and checkCameraPer carries @AfterPermissionGranted(111). The comment beside checkPicPer says onPermissionsGranted also has a case for code 112. When a request is granted, EasyPermissions calls onPermissionsGranted, which probably runs pickGif or openCamera. It then also re-runs the annotated method by reflection. That method now sees hasStoragePermission() or hasCameraPermission() as true and calls the same action again. The sibling activities and MainActivity (codes 125, 126, 127) use the same pattern, so they need the same treatment.

I could keep the annotations and delete the switch cases instead. But the explicit switch is easier to follow and does not depend on reflection, so I am removing the annotations, their import, and the comments that refer to them.

The switch does not run exactly the way the annotation did. It fires on any granted permission, while the annotation only ran once all requested permissions were granted. For requests with more than one permission, such as MainActivity's camera and storage pair, I still need to check what each case in onPermissionsGranted does when only part of the request is granted.

A test should grant storage and confirm the picker opens exactly once, do the same for the camera, and confirm that a denial opens neither.